In the list fragments, the helpers that end a pull-to-refresh or a load-more are named initErrorView, initHintView and initActionView. These names describe nothing they do, so readers misread the code. The names should say what each helper does, consistently across all fragments.

In GiftAllFragment, initErrorView clears the adapter's load-more flag and calls listView.stopLoadMore(). initHintView clears the adapter's refreshing flag, and its other stopping work probably continues past the visible context. Neither touches an error or hint view. The same names mean different things in other fragments. In the strategy fragments, initErrorView loads page one, initHintView stops refresh and initActionView stops load-more. In GiftScreenStrategyFragment, initErrorView stops load-more. That mismatch is the real problem, because someone reading one fragment carries a wrong idea into the next.

I rename by behavior rather than by slot: stopLoadMore, stopRefresh, and loadFirstPage for the page-one loaders. Here initErrorView becomes stopLoadMore and initHintView becomes stopRefresh. The bodies stay the same, so behavior does not change. Every caller has to follow: response callbacks, onRefresh and onLoadMore paths, retry listeners, and comments that name the old methods. Callers in this fragment probably sit in its callbacks and still need a look. The test is that the project compiles, and that refresh and load-more still stop their indicators.